After a sender is added to a transaction on hold, the result screen shows the wrong message instead of saying the information was submitted. It should say so, matching the counterparty flow. Both flows need tests that open that result screen and check its text and button.

In ExchangeJobTest, a private openTheResult builds ResultActivity with Robolectric from the started intent. It adds the controller to the class's screens list, waits until "result_button" appears, and returns the screen with the texts its semantics nodes show. closeTheResult relies on it. TransactionDetailsJobTest now needs the same steps to check what the result screen says after the counterparty form and the on-hold Add information flow. Those flows start ResultActivity with InfoSubmitted. Copying the helper into a second test class would let the two drift apart.

I will move the body into the shared test helpers next to started() as a top-level openResult. It takes the controller list as a parameter, because the two classes keep their own lists (screens in one, probably controllers in the other). That way each test still tears down the screens it opened. closeTheResult here then calls openResult(result, screens) and is otherwise unchanged. The new tests should pin that the shown texts equal the submitted message, and that the button finishes the screen.